Shared UI helpers such as the test-tag modifier and the row spacer are imported through several different package paths across the codebase, like `common.`, `modifiers.` and `spacers.`. They need one consistent location under the `app.` namespace so screens compile against a single source and stay maintainable.

This screen imports `setTestTag` from `common` and `RowSpacer` from `spacers`, while its neighbour `ColumnSpacer` already comes from `app.spacers`. Across the project the same helpers are reached through `modifiers.setTestTag`, `common.verticalSafeScroll`, `app.spacers.VhiRowSpacer` and `app.spacers.RowSpacers`. The canonical homes are now `app.common` and `app.spacers.RowSpacer`, so this file has to point at those paths. The fix is only a change of import; the call sites in the body stay as they are.

Here the names are already the canonical ones, so a plain import is enough. Other files that call the spacer `VhiRowSpacer` or `RowSpacers` get an import alias (`as`) rather than having every usage renamed, which keeps those edits small. That approach isn't needed in this file. The real test is compilation. I should confirm that no old `common.`, `modifiers.` or `spacers.` imports remain here, and that the screen still renders its test tags the same way.